In the seller's publish list, pulling up to load more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page of listings. A failed load should leave paging where it was, so that retrying fetches the same page.

Today `onFooterLoad` does `page++` and then calls `MyPublishListApi.getSellList` with `page + ""` and a page size of "15". Its comment says plainly that the page is not rolled back on failure. The `onFailure` of the `SellerPublishListCallBack` only calls super and logs `error.getMessage()`. After a failed footer load, the next attempt asks for the page after the one that never arrived, and those items never appear. The simplest fix is to undo the increment in `onFailure`. I could move the increment into the success path instead, but the request already sends `page` as its argument, so the step-back keeps the request code as it is.

I guard the decrement with `page > 1` so a failure can never push the counter below the first page. This callback probably also serves the initial load or a pull-down refresh that sets `page` back to 1, and a failure there should not decrement. I also update the comment in `onFooterLoad` to match. A test should run a footer load that fails, then check that the next request asks for the same page number, and that a failure on page 1 leaves `page` at 1.